Every test that brings up a Central server with attached probes repeats the same setup and teardown by hand. Each one picks a free port, builds a Central home with the web-server and HTTPS port settings, starts the web server and the Central back end, reads the installation key to pass to each probe, and then closes probes and stops everything in the right order. The NCM probe/Central test is one of several such copies. I want that boilerplate in one shared place so these tests read as their actual scenario, and so a fix to the startup or shutdown sequence applies to all of them at once.

Right now setUp in the NCM test calls ProbeJvm.freePort, builds the home through TestHomes.home with TestHomes.CENTRAL, "WEBSERVER_PORT=" plus the port, an empty "HTTPS_PORT=", and "NCM_INSTALLED=true". It then seeds the NCM tables and writes the dynamic template schema and a message parser file, calls HostServer.startWebServer and HostServer.startProcess with CentralServerBE, fetches the installation key from ProbeAuthenticationHandler, and passes port and key to each ProbeJvm.startProbe. tearDown closes each non-null probe, then calls HostServer.stopProcesses and stopWebServer. ProbeUpgradeTest, LinkFeaturesTest, ProbeManagementTest, PPMDistributionTest and ProbeDataExchangeTest carry near-identical copies, which is why I want the sequence in one place.

I am splitting it into two helpers on TestHomes instead of one call that does everything. centralHome(name, extraProps...) creates the Central home with the port settings already filled in. startCentral() starts the web server and the back end and returns the port. The split matters because callers need to act between the two steps. This test inserts NCM rows and writes conf/ncm files that Central has to see when it starts. ProbeManagementTest calls addApi on the home before the web server reads web.xml. A single combined helper would break both. The extra properties, here "NCM_INSTALLED=true", still pass through to the home, and centralHome still returns the home directory, because later code writes files under `central`.

Since centralHome writes the port into the home, it probably also has to pick it. The free port then has to be chosen inside centralHome and kept for startCentral to return, and I need to check that the port written into the home is the same one that comes back. Probes no longer get the key as an argument. ProbeJvm.startProbe needs a form that takes a name, a port and extra properties, and gets the key itself once Central is running. That lives in ProbeJvm and needs updating along with every caller. After that, this file no longer uses HostServer, ProbeAuthenticationHandler or CentralServerBE, so those imports go.

For teardown, stopCentral(ProbeJvm...) has to keep the old null checks. If setUp fails after probe1 starts but before probe2 does, @AfterClass still runs with a null probe2, and that must not throw before Central is stopped. The order also stays the same: close the probes first, then stop the processes, then stop the web server. Varargs covers both the one-probe tests and this two-probe test.

No new test is needed for this. The existing suites are the check. In this file, both NCMPROBE1 and NCMPROBE2 must still log "NCM startup data from Central applied" within the existing wait loop, which shows that the Central configuration seeded before startup reaches the probes. ProbeManagementTest still needs its /api mapping active, which confirms the home-then-start split works. I also need to confirm that no test leaves the web server running for the next class.